The no-argument callback class, CallbackAction, still refers to state holders through the local wrapper type u2.MutableState3. That type appears in its variant-4 constructor and in the casts inside invoke. Other parts of the project are moving to the standard Compose runtime state interface, androidx.compose.runtime.MutableState. This class should do the same, so that callers holding Compose state can build it and hand state to it without conversion. Its behaviour must not change. Each variant should still update the same flags, sets and ids in the same order.

CallbackAction holds three untyped fields, primary, secondary and tertiary, and picks its behaviour by a variant number. Variant 0 adds a RecentPlace key to the set in tertiary. Variant 1 clears the boolean in tertiary, then calls a Function2 with the "record" object and TRUE. Variant 3 passes tertiary to KnowledgeUi.pushCurrentTag with the tag "group:" plus the category. The default branch clears tertiary's flag and publishes the record id, or "" when it has none, into secondary. Every one of these casts tertiary or secondary to u2.MutableState3. The variant-4 constructor also declares both of its state parameters with that type.

The files that build these callbacks are being moved to androidx.compose.runtime.MutableState. ActionRunner already moves its constructor and casts to it, and the lazy list content classes already move their fields and constructors to it. If CallbackAction keeps the old type, a Compose MutableState passed in would fail the casts at run time, and the variant-4 constructor would not accept it at compile time. So I swap the type, not the logic. I import androidx.compose.runtime.MutableState, change both constructor parameter types, and change every cast. I could have left the fields typed Object and only relaxed the casts. But the explicit casts document what each slot holds, and they fail fast on a wrong argument, so I keep them with the new type.

The ordering stays exactly as it is. In variant 0, the hidden set is updated before persistence, so the stored "hiddenRecentKeysV1" set already contains the key. In variants 1 and default, the flag is cleared first. The constructor keeps its crossed assignment: the second argument goes to tertiary, the third to secondary. KnowledgeUi.pushCurrentTag probably still declares u2.MutableState3 and needs a look, because it must accept the Compose type. Every other place that constructs CallbackAction or supplies its state needs checking too.

A test should build each variant with real Compose MutableState instances. For variant 0, it checks that the set gains the key. For variant 1, it checks that the flag goes to false before the callback sees TRUE. For variant 4, it checks that the second argument's flag is cleared and the third argument receives the id, or "" when the record has no id.